The time picker dialog reads the selected date and time from a wheel helper whose class name and accessors are unreadable. The class is e_2, and the accessors e(), d(), a(), b() and c() supply year, month, day, hour and minute. Nobody can tell which call gives which field without tracing the helper, so a swapped field could easily slip through. The dialog should get its wheels from a helper whose class and accessors say what they return. The confirmed time must stay exactly what it is today.

Right now TimePickerDialog builds an e_2 from the root view and config and keeps it in the field pickerView. On confirm it clears a Calendar and fills it from that helper. Year comes from e(), month from d() minus one because Calendar months start at zero, day from a(), hour from b() and minute from c(). Then it stores getTimeInMillis as selectedMillis. Because the Calendar is cleared first, seconds and milliseconds are zero. The code is correct as far as I can tell, but the meaning lives only in which letter goes into which Calendar.set call.

I'll move the dialog onto a readable wheel class, TimeWheel, which lives in the calendar wheel package and takes the same view and config. Its getters getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour and getCurrentMinute line up with the Calendar fields by name. I'll keep the existing mapping and the minus-one month conversion exactly as they are. TimeWheel builds its adapters with a one-based month range, so getCurrentMonth is probably one-based too, and the minus one is still right. I should confirm that against the month adapter rather than assume it. TimeWheel's constructor takes a CalendarConfig, not a TimePickerConfig. Before this compiles I have to check how the dialog's config type relates to CalendarConfig. I'll drop the jzxiang e_2 import and import the new class. Other classes elsewhere are being moved to readable names in the same pass, but this dialog only needs the wheel swap.

Edge cases: wheels hidden by the config type still report a value, and the confirmed result must still come out as a whole minute. A test should open the picker with a known start time, confirm without moving anything, and check that selectedMillis matches that year, month, day, hour and minute with zero seconds. It should also check that a one-based month of 1 becomes January in the result.